Every screen test has to set up routing by hand. It names its module's ARouter group, instantiates the generated group class, and pins BaseApplication in @Config. That ties each test to generated code and to its own module's group, and a forgotten group means the route is silently missing. Starting the backend should be enough for any test to open any screen.

Right now ScanDetailActivityTest calls LineScreens.start(8, 0, "scan", new ARouter$$Group$$scan()). That passes the hour and minute plus the group name and the generated group instance that the helper is meant to register. The test also pins @Config(application = BaseApplication.class). The same pattern repeats in the station detail, same-station transfer, bus line map and line detail tests. RealTimeSearchActivityTest goes through a separate RideScreens.start. BuslineDetailActivityTest even builds a varargs array so that PayFareTest can add the hybridengine group on top of buslinedetail. I am making LineScreens.start take only the clock, so routes have to be found without the caller listing groups. How it discovers or registers them is inside the helper and the test setup, and those still need a look. The application probably also comes from shared configuration now, because the tests drop the application entry from @Config.

In this test I remove the scan group import and the BaseApplication import. I keep the qualifiers = "w360dp-h2400dp" screen size. I call LineScreens.start(8, 0) with no group arguments. The assertion stays the same: RouterManager.launchScanStationDetail with the stop code must still open ScanDetailActivity for YH3041. That pins down that the scan route resolves even though nothing names it. The other tests move the same way, and RealTimeSearchActivityTest switches to LineScreens.start(8, 0).